The Robolectric app-start test runs with no default input method configured, which no real device has. Code that reads the current keyboard setting therefore sees nothing and may behave differently or fail. The test should launch the app the way it would start on a device.

The start test in AppStart takes the application context from RuntimeEnvironment and builds either the launch intent or the activity named by the start.activity property. Under Robolectric, Settings.Secure is empty by default, so DEFAULT_INPUT_METHOD is null. On any real phone some keyboard is always the default, so the app probably never expects null there and may take an untested path or crash during startup. I want the test environment to match a device, not the app to add a null branch only for tests.

The simplest fix is to seed the setting before launching: if DEFAULT_INPUT_METHOD reads null, write a plausible value, the stock LatinIME component name. I only write it when it is missing, so a value configured elsewhere is left alone. No other file needs to change. What the test should guarantee is that startup always sees a non-null default input method.